Several classes in the app are spelled "Processer" rather than "Processor". This covers the cart, config and image-config processors, and the misspelling carries into their call sites and the tests. The names should use the correct spelling so the codebase reads consistently and is easier to search. Behaviour must not change.

In MainActivity, the LoginEvent handler eventLogicSucc builds a CartProcesser and calls loadCartCount to refresh the badge after login. The class lives in com.norberel.eat.global.request. Its name is misspelled, and so are ConfigProcesser and ImageConfigProcesser. These names are referenced from AppInitializer, ProductDetailPresenter, CartPresenter and GlobalRequestTest. I am renaming the types to CartProcessor, ConfigProcessor and ImageConfigProcessor. I am also renaming the local variables, so that variables like cartProcesser do not keep the old spelling beside the new type.

This has to be one consistent rename across every file. I can't leave a deprecated alias, because that would keep the misspelling searchable and add nothing. Nested types also need updating, such as CartProcessor.CartAddCallback and ResultCallback. Other call sites probably exist, so I will grep for "Processer" across the project, including test sources and any configuration that refers to the classes by name. There is no behavioural change. The existing GlobalRequestTest cases for the cart count and the remote config should pass unchanged once they use the new names.